The group-buy goods card in the feed still calls the shared view-visibility, JSON-parsing and analytics helpers by names that the rest of the feed cards are moving away from. The ConsultationComponent, MallGoodsComponent, ImageAdComponent and LinLiComponent cards are all being brought onto one set of helper names, and this card would be the odd one out, probably failing to build once the old names go. I want it aligned with the others. What it shows, which views it hides, and the "127" click event it reports must all stay exactly as they are now.

Today `GroupGoodsComponent.convert` serialises `item.properties` back to JSON and parses it as `GroupGoods` through `JsonUtil.fromJson` with a `TypeToken`. It returns early on null, which leaves a recycled holder showing the previous item. It then toggles the tag group, title, present price, currency symbol and original price with the `setVisibleOrGone` extension. On click it opens `model.url` through `RouteManager.openUrl` and logs event "127" through `UmengManager.onEvent`, with `busId` and `channel` falling back to empty strings.

The problem is naming drift in the shared helpers. The sibling cards are all being rewritten together. The JSON parse becomes `fromJsonType`. Visibility goes through the receiver-style `visibleOrGone` (or `setVisible` on the view in the mall and LinLi cards). Both `onEvent` and the mall card's `trackEvent` collapse into `logEventNameWithParams`. This card has to follow, or it is left depending on names that are probably being retired. I could keep the old names alive with local wrappers or a compatibility alias. That would preserve exactly the inconsistency this work is meant to remove, so I'll call the new names directly. The change covers the import, all five visibility calls, the parse and the event call.

The bind behaviour must not shift. The currency symbol still shares the present price's emptiness check, so it never shows alone. The tag group is still hidden for a null or empty label list, and at most two labels are passed to `setTags`. The original-price text is still formatted even when the price is null, with the view hidden. The paint flags are still assigned outright. `RouteManager.openUrl` stays as it is here, even though the mall card switches its router call. I still need to confirm that `visibleOrGone` really means GONE rather than INVISIBLE when false, the way `setVisibleOrGone` did. I also need to confirm that `fromJsonType` still returns null, rather than throwing, on a failed parse, since the early return depends on it.

A test should bind a fully populated `GroupGoods` and check that every view is visible with the right text. It should then bind one with an empty title and a null present price and check that the title, price and symbol are gone while the rest stays visible. An unparseable `properties` should bind nothing. A click should produce event "127" with `id` and `channel` set to "" when `busId` and `channel` are null.